AmountInvestmentUseCase_Factory declares six Provider fields for its dependencies, but nothing ever assigns them. The factory cannot be built with the providers it needs, so it cannot supply the use case. It should accept those providers when created and keep them for later use.

The factory holds six Provider fields: volumeProvider, settingsRepositoryProvider, instrumentRepositoryProvider, marginRepositoryProvider, currencyProvider and vwapUseCaseProvider. No constructor fills them, so they stay null and anything that reads them fails. The doc comment after the provider fields already sets the rule I follow: parameters go to the constructor in declaration order, and each new dependency needs a field, a constructor parameter and a matching argument in get(), all in the same position. I add a public constructor that takes the six providers in that field order and assigns each one.

I keep the order exactly as declared rather than grouping the parameters some other way. Callers, and probably a static create helper, depend on that positional order. I still need to check that get() and any create method pass arguments in the same order. A test should build the factory with distinct mock providers and check that get() passes each value to the matching constructor slot of AmountInvestmentUseCase.